The workout header view holder no longer compiles against the current description dialog and label chip APIs: its named arguments don't match their parameters. The build is broken until the header's description editor and label chips build again, with the same behaviour as before.

Tapping the description opens `EditTextDialog.newInstance` with named arguments `initialValue` and `isMultiline`. The dialog's factory actually declares `value`, `hint`, `title`, `isMultiLine`, `args` and `onDismiss`, so both names fail to resolve. The fix is to rename them to `value` and `isMultiLine`. The dialog's defaults differ (empty value, single line), so passing the current text and `true` still matters: the dialog then switches to multi-line input with at least three lines. The listener is set afterwards, and that keeps working because the dialog falls back to `listener` when no target fragment takes the result.

The labels call uses a named `showClearKey` argument on `toLabelChip`. That name probably no longer exists. I'll pass `true` positionally, just as the label selector passes its selection flag positionally. I still need to check what the first parameter means now, so the header's chips render as intended. A test should open the description dialog and check that it is prefilled and multi-line.